The hand-written GraphQL adapters, including DateAdapter for OrderFulfillment.Slot2, still build on the app's own runtime types: Adapter3, Adapters and its CustomScalarAdapters. The adapters should run on the Apollo Kotlin 3 API instead. Their parsing and serialization of the date field must stay exactly the same, so that they work with the shared Apollo runtime.

DateAdapter implements Adapter3<OrderFulfillment.Slot2>. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0, reading each "date" value through Adapters.StringAdapter. It then builds Slot2, where a missing date fails through !!. In toJson it writes the "date" name and delegates to Adapters.StringAdapter. The runtime pieces all come from app.graphql.runtime. Moving to Apollo means implementing com.apollographql.apollo3.api.Adapter, taking CustomScalarAdapters from the same package, and calling the top-level StringAdapter directly, since Apollo has no Adapters holder object. I keep the logic untouched so that behaviour does not drift.

The same switch is needed in ProductAdapter2, OrderAdapter, TypedNodeAdapter, TypedResultAdapter, TypedItemAdapter and probably more adapters, so none of them mixes the two runtimes. JsonReader2 and JsonWriter still come from the app's own json package. I still need to confirm that the fromJson and toJson signatures match Apollo's Adapter when they take those types. A round-trip test should check that a "date" string survives fromJson and toJson, and that a missing date still fails.